HomeCardAdapter and its sibling adapters call RecyclerView.Adapter methods through opaque short names such as a_(i), a(start, count) and a(RecyclerView). Nobody can tell from reading the code what each call does, and the code depends on names that are unclear. The adapters should use the standard, readable RecyclerView adapter API names and keep their current behaviour.

In HomeCardAdapter, the listened-flag update and the owner-info refresh each end with a_(i) once the first matching answer is changed. The answer-range helpers call a(answerStart, getItemCount()), once on this adapter and once on an adapter that is passed in. The exposure tracker is set up in an override named a(RecyclerView), which calls super.a and then builds the TimelineUpdateTask. From the arguments and where they are called, these are the item-changed notification, the range-changed notification, and the attach-to-RecyclerView callback. I am renaming them to notifyItemChanged, notifyItemRangeChanged and onAttachedToRecyclerView. I keep the arguments exactly as they are, including passing getItemCount() as the count even though it is the total count and not the number left after answerStart. Renaming is a mapping only, so this stays as it is.

The override rename is the part to watch. If onAttachedToRecyclerView does not actually override the framework callback, the exposure tracker would never start. So I keep @Override, and the compiler will enforce it. The same renaming runs through OfficialQaAdapter, PersonAnswerAdapter and CategoryRecommendAdapter (e() to notifyDataSetChanged, a() to getItemCount, b(int) to getItemViewType) and other files, so it all has to land together. BaseAdapter2 probably needs a look too. A test should confirm that updating an answer's listened flag rebinds only that row, and that attaching the adapter still schedules the exposure task.